The soil report tests only check the nutrient list that the soil fertility map panel's view model returns. They never check what the panel actually draws. A wrong tested-value format or a bar that ignores the nutrient's proportion would go unnoticed. The soil card on the farm early-warning board has no test at all, even though it asks the back-end about the farm's own place. I want the tests to pin down what a user sees in both places: each panel row's tested value, grade and bar, and each board card row's name, value with unit and level, plus the card's warning when it applies.

Today the test seeds soil samples in the stub server and asks ComprehensiveInfoViewModel for the tapped place's report. It then compares the name, raw value and evaluation of each NutrientItem against "有机质 8.5 极缺", "有效磷 18.2 适宜" and "速效钾 80.0 缺乏". That shows the data arrives and is graded. It says nothing about how the panel renders it, and the rendering is where formatting and bar mistakes would be. The early-warning board lives in the monitor module and has its own MonitorViewModel and its own ComprehensiveInfo type. Nothing pins down the request it sends or the card it fills.

For the panel, I extend the existing test rather than writing a new one, because the report is already loaded there. I feed the report's nutrients to a NutrientListAdapter and create and bind one holder per position against a plain FrameLayout parent. For each row I read the SoilListItemBinding. The progress bar's progress must equal the item's proportion parsed as a float. The tested-value and score texts must read "8.50 极缺", "18.20 适宜" and "80.00 缺乏", which also fixes the two-decimal format. I drive the adapter directly instead of launching the map page because the map itself is not under test, and binding rows by hand avoids waiting for layout passes. The holder comes back with a wildcard binding type, so I need an unchecked cast to bind it.

For the board, I add a second test. It sends MonitorViewModel.soilFertility the same map that MonitorEarlyWarningActivity probably builds: lon 114.2, lat 35.1, testMethod 2, clientFlag "N". I await getPlotAnalysis, then hand the result to a SoilAbundanceAndDeficiencyView built from the application context with null attributes, and bind its listView rows. The monitor module's ComprehensiveInfo clashes by name with the monitoring entity of the same name that this file already imports, so I refer to the monitor one by its full name. Testing the custom view on its own keeps the test off the activity's other cards. I still need to check that setData copes with a null second argument.

The main edge case is place selection. I seed two samples of test method "2": one at 35.10/114.20 with organicMatter 25 and availableP 3, and another at 36.50/116.00 with 9 and 30. The card must show the farm's own place: "有机质 25.0g/kg 适宜" and "有效磷 3.0mg/kg 极缺". That wording also fixes the one-decimal format and the per-nutrient units, which differ from the panel's. I also expect the card's tv_warning to be visible. That is probably because one nutrient is graded 极缺, though I should confirm what the view keys the warning on.

Other pieces may need to change too. The stub store's addSoilSample and the route behind soilFertility must answer the monitor module's request shape. That still needs a look, as do the ids listView and tv_warning in the card's layout. The RecyclerView adapter's generics force a double cast before bindViewHolder can be called. That cast is awkward, but it keeps the test free of the adapter's concrete class.

Together the two tests cover the whole path from sample to screen in both places: the right place is chosen, each value is formatted as the user sees it, the grade matches, the bar length follows the proportion, and the warning shows.